In ProductCardsViewModel the product-detail subscription is registered with compositeDisposable through an unclear helper, sa0.a_2.a, called with the subscription and the container as arguments. It should use the readable RxKotlin idiom used elsewhere, so the disposal intent is obvious to anyone reading it.

Right now loading product cards sets isLoading and loadingState, then calls getProductDetailList.execute(productDetailIdsList), subscribes with handleResponse, and passes the resulting Disposable together with compositeDisposable into sa0.a_2.a. The comment above says the subscription belongs to compositeDisposable so it is disposed with the view model, but the helper's name says nothing about that. Other view models in this cleanup are moving to io.reactivex.rxkotlin.addTo, so I'll follow the same pattern here: chain .addTo(compositeDisposable) directly after subscribe.

The behaviour should stay the same. addTo adds the disposable to the composite, which matches what the comment says the old helper does. Nothing else in this file seems to need changing apart from the import. The rxkotlin dependency probably needs to be on this module's classpath, so that is worth checking. A test should confirm that clearing the view model disposes the in-flight request, meaning handleResponse is not called after the composite is cleared.